After the OCR scan page goes under another page and the user returns, one takePhoto can deliver the picture more than once. Destroying the page should also reliably release the camera. One photo request must yield exactly one picture and one OCR event.

CameraImpl.stop stops the preview and releases the camera, but leaves mCallbacks in place. When the scan page comes back, the camera starts again and the picture callbacks are probably added again. The stale ones from the first start still fire, so a single takePhoto produces duplicate pictures and events. Ajx3OcrScanView.onPageDestroy deletes the image directory and tears down OcrTakeManager, but it never stops scanning or the camera. Release then depends only on ScannerCameraView.onDetachedFromWindow.

I could dedupe callbacks when they are added, but clearing them in stop fits better, because start re-adds them. On ScannerCameraView I'll add a public stop that onDetachedFromWindow also calls. onPageDestroy will call stopScan and then stop. The test opens another page and checks the camera is released. It goes back, gets the new Camera, checks it is previewing, feeds a frame and takes one photo. It then expects exactly one picture and no second OCR event, and after onDestroy the camera must be released.